The event-call handler exposes cryptic one-letter methods, `b`, `d` and `a`. They duplicate the descriptive ones, `hasEvent`, `getStateModel` and `sendTimedEvent`. The generated call registries for the text-option, menu, adjustment and video-trim tool panels, and their main-thread runnables, still use the one-letter forms. Readers have to look up each letter to learn what a check or dispatch does. The aim is to stop offering these unclear names on `CallHandler` and to have every caller use the descriptive ones. Dispatch behaviour must stay exactly the same.

Today `CallHandler` carries several aliases for the same three operations. `b(event)` just returns `hasEvent(event)`, as do `isChanged`, `hasCall` and `contains`. `d(stateClass)` returns `getStateModel(stateClass)`, alongside `getState`, `getModel` and `getSettings`. `a(timeMillis, rawObject, callback)` forwards to `sendTimedEvent`, as `scheduleCall` does. In `TextOptionToolPanelCalls`, the init call tests each subscribed event with `handler.b(...)`. The state updaters pull `UiStateMenu` and `HistoryState` through `handler.d(...)`. The layer-touch-end path and the tool-stack request schedule their callbacks with `handler.a(30, ...)`. Nothing is broken at runtime. The problem is that the letters say nothing about what they do, and a reader has to open the interface to check.

I want these call sites to use the canonical names directly and the three one-letter aliases to be gone from the interface. Then nobody can add new uses of them. I am choosing `hasEvent`, `getStateModel` and `sendTimedEvent` over the other aliases, such as `contains`, `getState` or `scheduleCall`. Those are the methods every alias delegates to, so calling them adds no extra hop. They also read most clearly next to the event strings and state classes. The remaining readable aliases stay in place. Pruning those is a separate decision, and other code may rely on them.

Behaviour has to be identical, and since each alias is a one-line delegate, a straight rename keeps it so. The ordering inside the init calls must not move. In the text panel, the layer-touch-end check schedules `layerStateCall` inline, the text config check calls `refreshOptionValues` directly, and the history, layer-list and tool-stack checks post runnables. The OR-ed groups must still post a single runnable when several flags are set. The delay of 30 passed to `sendTimedEvent` stays. So does the asymmetry noted in the comments: the text panel's `requestToolStackUpdate` forwards regardless of `onMainThread`, while the menu panel's handler returns early when `onMainThread` is true.

Once the aliases leave the interface, every caller must move at the same time or the build fails. That means the same edit in `MenuToolPanelCalls`, `AdjustmentToolPanelCalls` and `VideoTrimToolPanelCalls`. It also covers the main-thread runnables that call `d` for `HistoryState` or `a` to reschedule the menu-state or tool-stack call. I still need to search the whole project for other uses of `b`, `d` and `a` on a `CallHandler`, including Kotlin callers. I also need to check for implementations that override those three methods, since such overrides would stop compiling once the methods are removed from the interface. A few comments in this file refer to panel methods by unclear letters such as `v` and `x`. Those refer to the panel, not the handler, so I will leave them for now.

A compiler error is the main safety net for the rename, because any missed reference fails loudly. Beyond that, a test should pin down the init call of the text panel. With `EditorShowState.LAYER_TOUCH_END` flagged, `sendTimedEvent` should be called once, with 30, the panel and the layer-state callback. With any combination of undo, redo and history-created flagged, exactly one history runnable should be posted. The same holds for the two layer-list flags.

The test should also check the state updaters. For example, `onUndo` should pass the panel exactly the object `getStateModel(HistoryState.class)` returns. A mock handler that records calls to the canonical methods covers all of this, and it fails if anything still routes through a removed alias.